Tapping a push notification whose action should launch another app can crash the splash screen when no app on the device handles the intent. Instead of crashing, the splash screen should carry on without launching anything.

In ActivitySplash, the push-action branch that sits just before the "GO_HOME" branch builds an intent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly under the "앱실행" (app launch) comment. If nothing on the device can handle that intent, for example because the target app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes during splash. The intent's target probably comes from push data, so this failure depends on what is installed on each device.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the new import. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, while the catch is a direct and reliable guard. Whatever the code does after the call should still run. The "GO_HOME" branch and the others stay as they are. To test it, fire this action with an intent that no installed app handles and confirm the splash does not crash.